Several invite-screen methods and fields have misleading or misspelled names, such as "getInvbiteCenterDel", "initHaspMap", "getHaspMap", "switchingTaskStatus", and "screenWidth" for a dp value. These make the invite code hard to read and maintain. Rename them to say what they do, with no change in behaviour.

In this callback, a successful query assigns `activity.inviteDetail`, sets the title from `getInviteName()`, and then calls `activity.initHaspMap()`. That method does not initialise any hash map. It builds the detail sections into `llInviteCustomer`, starting with "基础设置", so the name misleads anyone reading the success path. I am renaming it in EditCustomerInviteActivity to `showInviteDetail`, and the call here and the comment about ordering have to follow. The ordering itself stays as it is: inviteDetail is still assigned before the title and before the render.

The same cleanup touches other places. The misspelled `getInvbiteCenterDel` becomes `getInviteCenterDel` in each activity that has it, and its callers follow, including DeleteInviteDialogListener. `getHaspMap` becomes `initLabelValueMap`. `switchingTaskStatus` becomes `switchingPosition`, since it holds a row position or -1. `screenWidth` becomes `dp30`. Behaviour stays exactly the same, so a compile plus a check that the detail screen still renders after a successful query is enough. I should also search for any reflection or string references to the old names.